The SMS confirmation code watcher implements an interface with unreadable one-letter names (`a1.h.a.b`, methods `a` and `b`). This makes it hard to tell which callback fires on each keystroke and which fires once the code is complete. It should use the verification-code field's real listener interface and method names, with its behavior unchanged.

ConfirmSmsCodeWatcher holds a ConfirmSmsFragment. Its `b(text, start, before, count)` does nothing. Its `a(text)` either clicks the submit button through the fragment binding, when `fragment.isReferrer` is true, or moves focus to the code field. Because the names are letters, a reader has to guess that `a` is the completion callback. The verification edit text library exposes `VerificationAction.OnVerificationCodeChangedListener`, with `onVerCodeChanged` and `onInputCompleted`. I'll implement that interface directly and rename the two overrides so they match. The bodies stay exactly as they are.

The same cleanup is happening in the autocomplete presenters, which move from `g` to `RecyclerViewPresenter`, so this fits a wider move to real library types. I still need to check that wherever the watcher is registered on the field, the call now expects this interface, and that `a1.h.a.b` is no longer referenced anywhere. A test should confirm that completion with `isReferrer` set triggers the submit button, that completion otherwise moves focus to the code field, and that per-character changes do nothing.